The save-side class for a saved group of joined pieces shares the name PieceGroup with the board's runtime group type. Some code already imports it under a different name, so references across the codebase disagree and may not compile. Saved groups need one distinct, consistent name everywhere.

Right now app.save has a class called PieceGroup. It holds a saved group's position, center, rotation and piece count. The board package also has a PieceGroup for live connected pieces. Some files already import save.GroupRecord, and one uses a bare board.PieceGroup import. So the naming is split and probably broken in places. I'm renaming the save class to GroupRecord, since that name is already in use, rather than renaming the board class. It also matches PieceRecord. Every user needs updating: GameState's field, constructors and getGroups, JsonSaveLoader's read and write paths, PuzzleGenerator, and the broken imports in the other files.

In GamePresenter, onPuzzleSaveLoaded only changes its import, the element type of the list it gets from gameState.e(), and the loop variable's type. It still sums group.d() over the groups, so an empty list gives 0, and it stores the total in lastPieceCount. Nothing in the behavior changes. A test should check that a state saved and loaded through JsonSaveLoader keeps group order and counts, and that the summed piece count matches.